When a scanner reply has leftover data after the current response, the RestockScanner keeps it in its saved buffer for the next read. That leftover can come back truncated or misaligned whenever it contains characters that encode to more than one byte. The full leftover bytes should be kept intact, here and in the other scanner classes that do the same.

In RestockScanner, after stripping the "ID" + serial + CR prefix, or after cutting past the end marker, the code clears m_strSavedData and appends str.getBytes(), giving str.length() as the count. length() counts UTF-16 chars, not bytes. For pure ASCII the two agree. With any multi-byte character, the byte array is longer than the count, so the tail of the saved data is silently cut off. A comment in IP30Scanner already notes that this only works when each char encodes to one byte. The simplest fix is to pass the byte array's own length. Calling getBytes() twice is slightly wasteful, but it is small and matches the identical edits in BlueSnapSetupScanner, ScanfobScanner, KDC200Scanner, IP30Scanner and ScanfobUHFScanner.

The substring and index arithmetic still work on chars. Only the byte count handed to append changes. A test should feed a remainder that contains a non-ASCII character and check that every byte of it reaches m_strSavedData. It should also confirm that ASCII input and an empty remainder behave as before.